The location-details Robolectric tests are long and brittle. The three-tide-day plot check is its own test, so it boots a whole extra home-to-details session. Several assertions pin incidental presentation: a region title string, exact hour-digit patterns, sunset text, the sun-arc drawable, the sixth day's name, every day's moon label, and an exact star count. The station switch also works through a tide view captured before the list scrolls. I want a shorter suite with fewer activity launches. It should still cover what matters: pool and day switching for weather, per-station tide dots and curve including a three-tide day, solunar and time-to-fish basics, and the month-end date case.

Right now `LocationDetailsTest` has five tests, and the tide plot is covered twice. `tideTileShowsTheDaysHighsAndLowsThenAnotherStations` checks today's dots for ST101, then for ST102 after the spinner switch. `tidePlotDrawsAThreeTideDay...` starts a new session with `homeWith("SWFL", 2)` and walks ST102 forward from day 1 until a day's extremes are not four. Both tests reach the same activity and the same station, so I can fold the three-tide walk into the tide test after the switch. That saves a full launch and reuses the ST102 data that is already loaded.

The station switch has a real fragility. The test holds `View tide` and then calls `setSelection(1)` on the table so the tile scrolls into view. A ListView is free to rebind or replace that row. The spinner I then call `setSelection` on may not be the one the adapter is listening to, and its listener may not be attached yet. I'll re-fetch the tile each time through a small supplier, and wait until the spinner has an `OnItemSelectedListener` before I select. I'll also drop the assertion that there are exactly 3 stations, because that is a fixture detail rather than behaviour.

For the three-tide day I'll search from day 0 for the first ST102 day whose `secondHighTime` is empty. That is a single-high day, which is narrower than the old "not four extremes" condition. For that day and the day after, the dots must equal the day's extremes, and the "Tide" series must hold two more points than the dots. Checking the following day pins down that its curve starts from the previous day's last tide. One edge case: the loop has no upper bound. If the fixture has no single-high day, `tide()` will look up a date that isn't in the map and fail with a null, not a clear message. The data probably has one early on, but I should confirm it stays within the tide range, and that the next day does too.

The helpers shrink to match. `tides` plus `extremes(PATide)` become `tide(station, daysAhead)` and `extremes(station, daysAhead)`, so the date-key formatting lives in one place. `dots` and `series` merge into `plot(details, title)`. It gathers the named series' Y values in sorted order and no longer throws on a missing title. A missing series now shows up as an empty list that fails the equality check, which is acceptable. `drawableName` becomes `image(tile, id)`.

In the solunar and time-to-fish test I'll keep sunrise as `\d+:\d\dAM`, the moon phase name, one non-empty moon label (day 6) and the major time range. I'll drop the sunset, sun-arc and day-name checks. Instead of counting yellow stars against `rating`, I'll assert that star2 is yellow and that star5 is yellow only when the rating is at least 5, otherwise `btn_star_big_off`. This assumes ratings run from 2 to 5, which I should check in the adapter. In the weather test I'll drop the "SARASOTA BAY" title and hold `inshore` as a `List`. The offshore check still uses reference inequality on the list.

The sibling tests in histograms_daily, location_details_month and home get the same treatment, with fewer activity launches and looser presentation asserts. Wildcard imports keep the headers short across all of them. The month-end test keeps its fixed clock and its `finally` reset. It only inlines the max-temperature lookup.